The crash-shield switch is confusingly named. The same name, CheckStartLambda, refers to an analytics toggle in the checks package and also to a main-thread precondition helper in the threading package. It is easy to confuse the two. The crash-shield switch should have a name that says what it controls, so that readers and call sites stop mixing it up with the threading helper.

In ColorTransform, when FeatureRegistry reports CrashShield enabled, the code sets CheckStartLambda.shieldEnabled = true and then goes on to scan the report directory if SdkSettings allows it and TrustChecker does not restrict it. That class name collides with threading.CheckStartLambda, which AdManager uses for checkMainThread. The StartLambda interface's doc comment even has to explain that checks.CheckStartLambda is "the analytics switch of the same name." The collision is the problem. I'll rename the checks-side switch to ExceptionAnalyzer with a plain `enabled` field. On the threading side, the helper becomes Preconditions, which describes what checkMainThread does.

The class itself has to be renamed, and its other call sites probably need updating as well; I still need to grep for every reference. The StartLambda doc comment drops its note once the names no longer clash. AdManager also switches to the renamed logging and flag helpers. Behaviour should not change: a test should confirm that enabling CrashShield still flips the switch before the report scan, and that the main-thread check still fires with the "#008" message.